The sharpness operation still uses the old request-scope API and the old `getSharpness2()` accessor on the colour adjustment settings. The other GL operations (clarity, adjust, filter, watermark) are moving to the pooled cached-request type and to the plain getter names. This file has to move with them, or it stops compiling once the old types and getters go.

Today `RoxSharpnessOperation.doOperation` obtains a `RequestScope` through `RequestScope.Companion.obtain(requested)` and uses it to fetch the source texture. It releases the scope right away with `release()`. If sharpness is exactly 0 it returns the input texture unchanged. Otherwise it reads the sharpness from `ColorAdjustmentSettings` via `getSharpness2()` and passes that value to the `u_sharpness` uniform.

The sibling operations are switching to `app.request.CachedRequest`, using `CachedRequest.pool.obtainFrom(...)` to acquire it and `recycle()` to give it back. They also switch to getters without the "2" suffix (`getClarity`, `getExposure`, `getBlacks` and so on). The old types are probably going away, so I am doing the same mechanical migration here rather than keeping a local adapter.

The behaviour stays identical:
- The scope is still used only to fetch the source and is returned before any rendering.
- The zero check stays an exact `== 0f` comparison, so any nonzero sharpness still renders.
- The uniform still gets the same value.

Both sharpness reads, the skip check and the uniform upload, need the renamed getter. Otherwise one could keep reading a stale accessor. I still need to confirm that `getSharpness()` returns the same float the old accessor did.

A test should pin down two things: that sharpness 0 returns the very same source texture, and that a nonzero value writes that value to `u_sharpness`.